This handler no longer builds. It reaches into ViewPager2 through cryptic single-letter members that aren't part of its public API. It calls the query-statement factory with arguments in an order that no longer matches. It imports an analytics receiver from a package that has moved, and it passes nullable values where non-null ones are required.

I want it to compile against the current ViewPager2, query-statement and analytics APIs with the same behaviour. A null preference key should bind as SQL NULL rather than fail. Other screens also need typed access to the pager this handler holds.

MultiHandler is a multi-role class that keeps two untyped slots, primary and secondary, and casts them to whatever each role needs. For the pager role, secondary is a ViewPager2 and primary holds the CallbackDispatcher. The current code drives the pager through names like a(callback), c(file), p.c and d.b, and it removes a callback by casting that inner d.b field to an ArrayList and deleting from it directly. None of those are members the pager exposes, so nothing here resolves. The fix is to use the public calls for each action: registerOnPageChangeCallback, setCurrentItem and unregisterOnPageChangeCallback. Unregistering through the public method is better than editing the internal list, because the pager keeps ownership of its own bookkeeping.

In setCurrentPage there is a bare read before the page switch whose result is never used. I map it to isFakeDragging so it compiles, and I leave the behaviour alone. The CSS-ish parsing loop reads styleInput.limit as if it were a field, but on that buffer it is a method, so it becomes limit().

The preference query has two problems. The statement factory now takes the SQL first and the argument count second, which matches how another delegate in the project calls acquire. Also, key is nullable, and bindString should not receive a null. Binding NULL explicitly keeps the method usable with a null key. A `key`=NULL comparison matches no row in SQL, so in that case the method should simply return its null result.

createPlaylistParser casts primary to RequestManagerFactory. It probably needs the FrameBuffer interface instead, since createPlaylistParser is a FrameBuffer method and this class itself implements FrameBuffer. I'll check that nothing relies on primary being a RequestManagerFactory in this role.

For the Glide RequestManager construction, imageLoader and context are nullable locals, but the constructor wants non-null values, so I assert them. The same applies to the listener passed into CallbackDispatcher. This changes the failure mode: a null now throws at construction instead of surfacing later. That seems right, because a dispatcher without a listener or a request manager without a context can't do anything useful. I still want to confirm that no caller passes null to addPageChangeCallback on purpose.

The analytics import moves to analytics.EventReceiver under the old local alias, so the class body stays untouched. I also add a typed pager property that reads and writes secondary as ViewPager2?. Other code can then set up the intro pager without repeating the cast, and the untyped field stays the single source of truth. The @JvmField on secondary stays as it is.

Beyond getting the project to build, a test should cover a few behaviours. It should check that addPageChangeCallback followed by removePageChangeCallback leaves the pager with no callback from this handler, and that setCurrentPage moves the pager to the requested item. It should also confirm that queryLongPreference returns the stored long for an existing key and null for a missing or null key.